The Digital IDs page in the options only lets users turn the operating system's personal certificates on or off. There is no way to register their own PKCS#12 signing files (.pfx/.p12) with a display name so that they are remembered. Users have to browse for the file every time they sign. The page should let them add, remove and rename their own digital IDs. The list must survive a restart of the editor, and signing should offer the first listed ID.

Today the preferences carry only osIdsEnabled for digital IDs. AppSettings has no read or write path for a user's own ID list, so nothing the options page gathers could outlive the session. I am adding a list of path and display-name pairs to AppPreferences. AppSettings writes it as a "DigitalIDs" node with "DigitalID" children holding "path" and "name", and on load it clears and refills the list. I keep it as a plain List<String[]> rather than a new type. That matches how the page's table model and the signing dialog consume it, and it keeps the XML simple. The signing dialog prefills its ID file field from the first entry and puts the name in the tooltip. The page asks for the password only to prove the file opens and never stores it.

The risk is persistence. A clean start must yield an empty list and not a stray or default entry. An entry saved through saveApp must read back identically, order and both fields included, in a fresh process.

That is what the test pins down. It runs DigitalIdStart in separate JVMs with user.home pointed at a temp directory, so each start reads real saved settings and not in-memory state. The sequence is: get on an empty home gives "sigs=", then add and print, then get again and expect "sigs=Mine@/ids/me.p12;". Printing both name and path catches a swapped field order. Constructing StudioApp probably needs a display, so the test is skipped when headless, like the neighbouring settings restart test.